In DownloadUrlMgr, some response paths in resource scheduling never call the caller's callback, so a waiting download stalls with no failure signal. Also, hasUrls() crashes when no host entry exists for the current APN key. Both cases should report failure cleanly.

When a schedule response comes back, there is an inner condition in the success branch. If it holds, the code tries to process the result and calls onResScheduleFail(url, -1) when an exception is thrown. If it does not hold, nothing happens at all, so resScheduleCallback is never told the outcome. Every other path already reports either success or onResScheduleFail, with response.errorCode used in the outer failure branch. The fix is to add an else on that inner condition that calls onResScheduleFail(url, -1). This reuses the same -1 code the exception path uses, because there is no server error code that fits this case. I still need to check whether any caller treats -1 in a special way.

Separately, hasUrls() looks up hostMap by DeviceInfo.getApnKey() and reads hostUrls.cdnIpUrls right away. If no entry exists for that APN, this throws a NullPointerException. Returning false early is the honest answer, since there are no URLs for it. Tests should cover hasUrls() with an empty hostMap and a scheduled response that fails the inner check, confirming the failure callback fires exactly once.